On the authentication method screen, a failed network request leaves the loading indicator up and tells the user nothing. The screen should stop loading and show a short failure message. The web view also allows local file access, which this page does not need and should not allow.

Right now the subscriber's onError callback is empty. Any HUD shown while the request runs probably stays up indefinitely when the call fails, and the user gets no signal that anything went wrong. In onError I will call dismissHUD() and then show a short Toast with mContext saying "加载失败". A dialog or a retry prompt would also work, but a toast matches how light this screen is, and the user can simply leave and come back. I still need to check that dismissHUD() does nothing harmful if no HUD is showing, in case an error fires before one appears. I also need to confirm that mContext is still valid if the activity is finishing.

While I'm in the web view setup, I'll change setAllowFileAccess from true to false. The page seems to render remote or in-memory content, not file URLs, but I still need to check how it is loaded so nothing breaks. A test should force the request to fail and check two things: the HUD is gone and the toast appears. It should also check that file access is off and the content still renders.